The hamahock handling in TacticalBacon uses a cryptic local flag, hhtemp, to record whether the named target player was matched. Readers can't tell what it means. The variable should carry a descriptive name, consistent with the clearer naming wanted across the listeners, and behaviour must stay exactly the same.

In the "hamahock" case, a boolean hhtemp starts false. It is set true when matchPlayer(args[0]) returns a non-empty list with at most one entry, and false otherwise. It then decides whether the player goes into mode 2 and gets a target entity id recorded in TBtargets. The name says nothing about its purpose, so I'll rename it to found, which reads naturally in "if (found)". The same vague naming shows up elsewhere: a temp entity in ImpactListener, and hhtarg/hhtemp/hhtargtemp in DropListener's steering task. Those get matching descriptive renames so the codebase reads consistently.

This is a pure rename, so the logic stays untouched. That includes the redundant else branch and the separate getPlayer(args[0]) lookup, which could in principle resolve differently from the matchPlayer result. I'm leaving those as they are rather than folding a behavioural change into a naming cleanup. Nothing outside the method refers to the local, so a compile plus a quick check confirms it. The check is that /hamahock with one match sets mode 2, and with no argument or an ambiguous name it doesn't.